Some local variable names in the search screen make the code hard to read and point readers the wrong way. The cursor column index called `idColumn` does not hold an ID: it reads the file path column, so anyone reading the video loading loop may think IDs are being stored as paths. The size formatter uses a vague `size2` name, and the native ad container local uses snake_case where the rest of the file uses camelCase. These names should say what they hold, with no change in behaviour, so later work on this screen is easier and less error-prone.

When the video list loads, the activity queries MediaStore for videos sorted by DATE_TAKEN descending. It takes two column indexes from the same MediaStore.Video.Media.DATA column, `videoPathColumn` and `idColumn`, plus one for DURATION. Inside the loop, `cursor.getString(idColumn)` is assigned to `videoPath`, which then overwrites `videoItem.path`. The value is a file path and has nothing to do with an ID. That mismatch is the main reason for this cleanup, because a reader could easily "fix" the code to read `_ID` and break playback.

I'll rename `idColumn` to `pathColumn` and update its single use in the loop. The lookup of DATA and every assignment stay exactly as they are. Having both `videoPathColumn` and `pathColumn` read the same column is redundant, and merging them is tempting. I'm leaving that alone for now so this pass is a pure rename with no behaviour difference to reason about. Folding them together can come later as a separate, reviewable step.

In the size formatter, each branch (KB, MB, GB) declares its own `size2`. I'll call it `scaled`, which says what it is: the byte count divided by the unit. The thresholds `1024 * 1024` and `1024 * 1024 * 1024`, the divisors, and the `"%.2f…"` format strings all stay untouched, so output is identical. Each variable is block-scoped to its branch, so reusing the one name three times is fine. In `onCreate`-style setup, `small_native_rel` becomes `smallNativeLayout` to match the camelCase of `nativeAdFrame`, `adTextLayout` and `shimmerLayout`. The resource id `R.id.small_native_rel` doesn't change.

What else has to change: every reference to the renamed locals within their methods. `idColumn` and `size2` have the uses I know about. The native layout local probably has no later use, but I'll check the rest of that method so nothing still refers to the old name. Since behaviour shouldn't move at all, a test would pin the formatter's strings at values below and above each threshold, and confirm that loaded items still carry the DATA path in `path`.